The article job tests cover browsing a hometown category but not narrowing its articles by area. Job 53 needs a test: open the "美景" category, pick a county (菏泽市 / 郓城县) from the area popup and see unrelated articles disappear, then pick a whole city (烟台市 / 全部) and see its articles and city name return.

ArticleJobsTest already walks a student into the hometown screen and into a category list, waiting on text such as "郓城烧饼". What it lacks is coverage of the area filter opened from tv_select, which shows a popup with two lists, lvfirst for cities and lvsecond for their counties. I plan to tap "美景", wait for the list, let the area tree load with AppHost.run(300), then drive the popup that Robolectric reports as the latest PopupWindow. The county choice is checked by waiting up to 10000 ms for "海边日出" to vanish. The "全部" choice is checked by seeing it return along with "烟台市", which confirms that a whole-city selection is also honored.

The obstacle is the helper tapItem. It loops on list.getCount() and asks list.getItemIdAtPosition(i) for the id. A ListView inside a popup that is not laid out probably reports no rows yet, so the loop never finds the city. I'll have it count rows and read ids from the adapter directly, which also keeps it working for lists that are laid out.